When the expense screen is recreated, for example after a rotation, the income page does not come back properly. The fragment's constructor takes its list scope, and the framework cannot rebuild it that way. After recreation the income page should return with its scope intact, and a test should guard this.

Today ExpenseFragment has a constructor that takes listScope and stores it in the field directly. ExpenseActivity builds the income fragment with scope 1 and the expense fragment with scope 0 when its fragments list is empty. On recreation the fragment manager re-instantiates the fragment through a no-arg constructor. That either fails outright or loses listScope, because nothing persists it. The fix is to pass the scope through the arguments Bundle, which survives recreation, and read it back in onCreate. I'll use a static newInstance factory for this. Keeping a custom constructor alongside a no-arg one would still lose the value, so I'm not doing that.

The activity's two construction sites switch to the factory. One thing to check is that listScope is not read before onCreate. The test builds ExpenseActivity with Robolectric, settles, recreates, settles again, and asserts that the first fragment in the support fragment manager has listScope 1. That pins down that the income page survives with its scope.